The login screen still sends its verification-code and phone-lookup requests over plain http, like many other screens in the app. Every backend call should go over https so that all requests reach the server the same way and none is left behind on http.

In LoginActivity, initData posts to the sendCode endpoint and judgeData posts to findMobile. Both use hard-coded http URLs with OkGo. The same pattern repeats across the app: full URLs are written inline in SettingPhoneActivity, ChangePasswordActivity, PasswoedActivity, the order fragments and others, and they point at several different hosts. A shared base-URL constant would be tidier. But the URLs are spread across many files with mixed hosts, so the smallest and most predictable step is to change only the scheme in each literal. Host, path, params, tag and callbacks stay exactly as they are.

The other activities and fragments already have the same scheme change. I should grep the whole project for remaining "http://" literals so none are missed. A check should confirm that sendCode still gets phone and type "1" and that findMobile still gets phone, both now over https. It should also confirm that the server answers on https and that DialogCallback handles the responses as before.